When a user sends a message in the public chat, nothing confirms it locally. The text stays in the input box, and the message only appears if it comes back through the public chat callback. A send that fails goes unnoticed. A successful send should clear the input and show the message straight away. A failed send should tell the user so they can retry.

Right now the send path calls mPlayer.chatToPublic with an OnTaskRet callback that ignores its success flag and code. Whatever happens, it posts a CHATMSGSENDSUCCESS message carrying the ChatMsg to the handler. The handler has no case for CHATMSGSENDSUCCESS and only draws CHATMSG. So the posted message is dropped, and a sent message shows only if it echoes back via onChatWithPublic. The input text is never cleared on success, and failures are silent. The callback may run off the main thread, which is probably why it already goes through the handler. I'll keep that route rather than touching views inside onTaskRet.

I'll put the boolean result into arg1 and log the code and message on failure. In the handler, a new CHATMSGSENDSUCCESS case checks arg1. On success it clears chatEdittext and passes the ChatMsg to onChatWithPublic, which draws it the same way an incoming message is drawn. On failure it shows a short toast. One edge case needs a look: if the server also echoes our own message back through onChatWithPublic, it could appear twice. The UUID set as each message's id could be used to deduplicate, but I'll check the echo behaviour first. A test should cover both outcomes: success clears the input and shows the message once; failure keeps the text and shows the toast.